ChangeBillView, the play-bill overlay, still refers to the old hosting activity class and to the old package of the programme model YhContent. Those no longer match the renamed player activity, FdActivity, or the relocated data classes. The view needs to build and work again inside the current host activity.

Right now ChangeBillView imports PlayerMainActivity and com.qy.kktv.home.playsource.YhContent. In its constructor it casts the context to PlayerMainActivity inside a try block. If the cast fails, the catch leaves the views null, and showInfo bails out early. The host activity is now FdActivity, and the data classes have moved to com.qy.lekan.home.d. Other views such as KkLiveView and ProgramTimelinePresenter are being moved over the same way. Left alone, this view would not compile, or its cast would always fail, and the bill would never show.

The fix is to point the imports and the cast at FdActivity and the new YhContent package. The explanatory comment needs updating so it names the right class. I keep the cast-and-catch behaviour as it is, because showInfo already relies on views being null when the host is something else. A test should check two things: the bill renders when inflated in FdActivity, and showInfo returns quietly when the view is inflated in any other context.